Provider classes that build a "location" event each call a different helper to do it. This one uses EventContexts.append; others use BlockFactory.create, EventSources.create, RequestFactory.create and more, yet every call passes the same shape of arguments: the event, "location", a list, the event again, and the same list again. Because the logic is scattered, it is hard to tell whether all providers behave alike, and any fix has to be made in many places. This class, and every other provider, should build its location result through the one shared factory the rest of the code is moving to, with no change in what each provider returns.

The method here switches on a kind value. It has explicit cases 0 through 21 and a default. A comment says the default catches kind 22, which the ImpressionSource(int) constructor can set, and any value outside 0–21. Every case, including the default, does the same thing. It creates a fresh ArrayList and, if source is not null, copies source.entries into it. It then returns EventContexts.append(event, "location", list, event, list). Cases 1 through 21 also set eventSource4 to EventSource4.EMPTY first. A comment on the first return explains that a new list is passed instead of source.entries, so later changes to it do not touch the stored context's list.

The problem is not a wrong result in this class. The same location-building step is reached through many differently named helpers across providers. DeletePlaylistItemFeature uses BlockNodes.withAttribute, PromoShareProvider uses RequestFactory.create, SettingsPage and LocationHeaderCard use EventSources.create, and CreateEuterpeButtonTracker uses Function0.withMetadata. All of them take the same five arguments. I want one entry point, RequestFactory4, so the behaviour lives in one place. Most call sites, this one included, map onto RequestFactory4.create. A few others, such as ShelfSectionFactory and ConcertCardRequest, map onto withLocation, and LocationMenuItem maps onto build. In this class, all 23 returns become RequestFactory4.create with exactly the same arguments.

The switch is an obvious candidate for collapsing into one block, since every branch is identical. I am deliberately not doing that now. Folding the branches would mix a structural rewrite into what should be a mechanical retargeting, and it would make it harder to confirm that nothing else moved. It would also raise the question of whether setting eventSource4 to EMPTY matters, and I have not settled that. Keeping the branches as they are means the only behavioural question is whether RequestFactory4.create does what EventContexts.append did.

That question needs a real check before I rely on it. I need to confirm that RequestFactory4.create accepts the event's type and an ArrayList in both list positions. It must also return the type this method declares. It must not copy or wrap the list in a way that breaks the aliasing the callers expect, where the same instance sits in both positions. The edge cases stay as they are. A null source still gives an empty list. Each call still gets its own fresh list, so source.entries is never handed out directly. Kind 22 and out-of-range kinds still fall to the default.

Once every caller has moved over, EventContexts.append may have no users left, and its import here may become unused. Whether to delete it depends on the callers I have not reviewed, so that still needs a look. The other providers, and the further files beyond them, need the same treatment so that no call to an old helper survives. Any case where the old helper is not a plain pass-through deserves a closer comparison with the factory method it is replaced by.

A test should pin down, for every kind from 0 to 21, for 22, and for an out-of-range value, that the result carries "location" and a list whose contents equal source.entries. A null source should give an empty list. Changing the returned list must leave source.entries unchanged. The same list instance must appear in both argument positions. Running the same assertions against one or two of the other migrated providers would show that they now behave identically.